If a game calls bindAccount or the login flow before the SDK has been initialised, and no init listener was ever registered, the SDK crashes with a NullPointerException. It should not. It should log the "please initialise SDK" error and return cleanly instead.

In JZThirdHelper, both bindAccount and openLogin check getContext() == null. In that case they log an error, call initOnResultListener.onResult with JZYX_ACTION_RET_INIT_FAIL and "init_fail", and return. That listener is probably only assigned during init. So the exact situation this guard exists for, a caller who never initialised, is also the one where initOnResultListener is likely still null. The guard then throws instead of reporting. The fix is to null-check the listener before calling it in both places, keeping the log and the early return.

I could instead route the failure to the login or bind listener. But those may be null too, and that would change which callback callers receive. A plain guard is the smallest change. The same getContext()/initOnResultListener pattern may exist elsewhere in the class and still needs a look. A test should call bindAccount and openLogin with no context and no listener and expect no exception. It should also check that a registered listener still gets JZYX_ACTION_RET_INIT_FAIL.